The screen-preview popup code in Launcher's showScreenPreview is hard to read. Its local names do not say what they hold. The window is called localWindow, a scaled thumbnail of each workspace page is called reSize, and the per-page preview item is called buffer. The list is also sized with a pointless "screenCount + 0". I want these names to say what the values are, and the no-op arithmetic gone, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

showScreenPreview gets the activity window and its decor view. If the workspace is ready, it loops over each CellLayout page. For each page it takes a bitmap and scales it to a quarter of the screen width and a fifth of the screen height. It wraps the result in a ZoomScreenItem, marks the item activated when the index equals homeScreen and current when it equals current, then recycles the source bitmap and adds the item to a list. The logic works, but the names fight it. "buffer" suggests a byte buffer rather than a preview tile. "reSize" reads like a verb rather than the scaled image. "localWindow" carries a redundant prefix. The capacity argument "screenCount + 0" looks like leftover arithmetic and makes a reader wonder whether an offset was meant.

I'm treating this purely as a rename. The locals become window, thumbnail and screenItem, and the capacity becomes screenCount, which evaluates to the same value. I'm deliberately not collapsing the if/else pairs into setActivated(i == homeScreen) and setCurrent(i == current), even though the code invites it. Doing that changes the shape of the method, and I want each step trivially reviewable as behaviour-neutral. That cleanup can follow separately.

All the renamed variables are locals scoped to this method, so nothing outside it needs to change. I still need to check that no other local named window, thumbnail or screenItem already exists in an enclosing scope of the method, so the new names don't shadow or collide. The compiler will catch a collision. There is no behaviour to pin down with a new test. Existing coverage of the preview popup, if any, should keep passing, and it would confirm that the items list holds one entry per page with the home and current flags set as before.